Public suffix lookups pick the wrong rule when more than one rule could match, for example an exact rule and a wildcard rule, and exception rules resolve wrongly too. Registrable domains then come out wrong. Matched rules should be compared by their real number of labels.

In DomainSuffixLookup, once the exception, exact and wildcard candidates are found, each matched rule string is split into labels with g59.Y0. The delimiter array passed is empty, so the rule is probably not split on dots at all and comes back as a single element. That breaks the comparison between exactRuleLabels.size() and wildcardRuleLabels.size(), which is meant to choose the longer rule. An exception rule prefixed with "!" also yields only one label instead of its real count. The fix is to pass '.' as the delimiter at all three call sites, so the lists hold actual labels.

The fallback that uses wildcardLabels when nothing matched stays as it is, and so does the default ct2.a for a missing candidate. Tests should cover three cases. First, a host where both an exact and a wildcard rule match, where the rule with more labels must win. Second, an exception rule, which should give the correct registrable domain. Third, a single-label rule, which should behave as before.